The attachment handling in `CreateNotificationFragment` is hard to read because of its local variable names. `attachmentUri1`, `preferenceHelper1`, `preferences1`, `pathss`, `mimeTypeE`, and the `callAudio` parameter `pth` don't say what they hold. Some of them also look too much like neighbouring names, such as the `preferences` field. I'd like these renamed to clear, consistent names so the attachment and audio code can be reviewed and changed safely. The fragment's behaviour must not change: the same preferences get written, the same labels are shown, and the same toasts appear.

The attachment code in this fragment has three branches. The first builds a content URI through `FileProvider.getUriForFile` and encodes its bytes. The second resolves a file path with `FileUtils.getPath`, checks the extension, and either hands images to `compressGalleryAndCameraFiles` or encodes the file directly. The third encodes a file and prefixes the result with a `data:%s;base64` string. Each branch stores the encoded string under `pref_attachment`. It then uses the helper returned by `putString` to store the path under `pref_comm_attachment_path`. The logic is sound, but the names get in the way.

`attachmentUri1` sits beside `attachmentUri`, so it looks like a copy. In fact it is a different kind of URI: a FileProvider content URI made from the original's path. I'll call it `contentUri`. `preferenceHelper1` and `preferences1` are the same kind of object under two different names. `preferences1` is also one character away from the `preferences` field it was derived from, which invites a slip. The third branch already calls this helper `pref`, so I'll use `pref` in all three places. `pathss` becomes `path`. `mimeTypeE` does not hold a MIME type at all. It holds the `data:...;base64` prefix, so `dataPrefix` describes it honestly. In `callAudio`, `pth` becomes `path`, which matches the string it passes to `mPlayer.setDataSource`.

I considered going further: pulling the repeated "encode, put, store path, set label" sequence into a helper, or reworking the player so later calls honour a new path. Both would change structure or behaviour. I want this step to be mechanical, so a reviewer only has to confirm that each use was renamed consistently. Any restructuring can follow separately, on code that is easier to read.

The main risk in a rename is a collision or shadowing. The two `pref` declarations sit in sibling blocks of the same if/else, so they don't clash. The third `pref` is in a separate try block that already used the name. Before renaming `pathss` to `path`, I still need to check the method for any other local or parameter called `path` in an enclosing scope, because Java would reject that. I also need to check whether the class has a field named `path`, since the local would silently shadow it. The same check applies to `contentUri` and `dataPrefix`. In `callAudio`, a field named `path` would be shadowed by the parameter, so it needs the same look.

Every occurrence must be caught. `pathss` appears in the `getFileExtension` call, the `TextUtils.isEmpty` check, the `compressGalleryAndCameraFiles` call, `mAttachedPath`, the path preference and the `File` used for the label. Missing one would fail to compile, which is at least loud. The string literals stay untouched: the FileProvider authority, the toast texts and the format strings. The comments about the authority and about the helper returned by `putString` still apply as written.

No new behaviour means no new unit test is strictly required. The build compiling cleanly is the first check. If there is a test or manual pass over attachment selection, it should confirm that each branch still stores the same `pref_attachment` value and `pref_comm_attachment_path`. For the third branch, the encoded string should still start with the `data:<type>;base64,` prefix. The attachment label should still show the file name, and audio playback through `callAudio` should still start as before.